In the game-mask binding base class, the view fields are named for the wrong views: the plain View is called overlayView and the overlay ImageView is called imageView. The bound-variable fields also break the m-prefix convention used by sibling bindings. Field names should match the views they hold so callers get the right one.

AbstractGameMaskBinding holds a plain View named overlayView, the GameMaskView, an ImageView named imageView and a FrameLayout. It stores the topic and helper as topic and topicHelper. Other bindings such as PageListBaseBinding keep bound variables as mViewModel, so this class is the odd one out. Its names also mislead: the plain View is probably the close control, and the ImageView is the overlay. I rename the View to closeView and the ImageView to overlayView. I rename the variables to mTopic and mTopicHelper, and the getters return those.

The tricky part is that overlayView changes meaning rather than disappearing. Code that used it as the close view still compiles but now gets the ImageView. Every caller needs checking, not just the ones that break. The constructor keeps its positional order of View, GameMaskView, ImageView and FrameLayout, so the super call in TopicBindingImpl is fine. The setters there probably still write the old field names and need a look. Tests should check that closeView is the close target, overlayView is the ImageView, and getTopic and getTopicHelper return what the setters stored.